After the first geocoding or autocomplete request, URLs from the personal OpenStreet geocoder come out wrong. Path segments and query parameters from earlier calls pile up on every later request. Each call should give a clean URL: the configured base plus only that request's endpoint and parameters.

Right now getAutocomplete and getGeoCode call appendPath and appendQueryParameter straight on the shared mBuilder field. Uri.Builder is mutable, so each call changes the stored base. The first search gives ".../search.php?limit=1000&q=...". A later reverse lookup then gets "search.php/reverse.php" with the old limit and q parameters still attached. The fix is to take a fresh copy of the base each time, using mBuilder.build().buildUpon(), and build on that copy so the field is never touched.

I could rebuild the builder inside each method, but that would repeat the base path setup from the constructor. Copying keeps the constructor as the one place that sets the base. The other geocoder classes use mBuilder the same way and need the same fix. A test should call each method twice, in either order, and check that both URLs match what a fresh instance produces.